Smartcard downloads never reach a server. The app points the config manager at a hard-coded download address and then switches it off. The download address should come from the app's property settings, and the config manager should be left enabled, so that card and product loads can run and can be aimed at a configurable server.

Right now initConfig puts a fixed DOWNLOAD_URL and a DEVICE_ID into a map and passes it to AndroidConfigManager.initialize. It then calls ConfigManager.getInstance().setEnabled(false) straight away. The parameters get stored but are never used, so smartcard download traffic goes nowhere. The hard-coded address also means it can't be pointed at another server. The property manager already holds the other service URLs under named keys, so a smartcard download URL key with a getter fits there. I'll read DOWNLOAD_URL from that getter, keep DEVICE_ID as it is, and drop the setEnabled(false) call.

The URL is read once when the Application starts. A test that changes the property afterwards has to call GAGApplication.getInstance().initConfig() again. The value can be null if the properties lack the key. I should check how initialize copes with that, and make sure the property files supply it. A test should start a local HTTP service, set the property to its address and run initConfig again. It should then check that a card START gets the challenge APDU, that the correct response ends in success, and that a product load naming a card is stored.